The shared base class for post-related UI tests can only publish a new post. Tests that edit an existing supply or demand post have no helper for that and must repeat the full request by hand. The helper should also be able to edit a post by its id, so every test publishes and edits posts the same way.

Right now `post(token, type, title, price)` always sends a postSupply or postBuy request with no post_id. So it can only create a post. There is also a `seller(phone, company)` helper that registers a phone, logs in and saves a company profile. The new tests, such as PostActionsTest, build their publisher with `user(phone, company)`, which probably lives in JobTest. That makes `seller` redundant, and I'll drop it rather than keep two ways to do the same thing.

I'll add an `id` parameter and pass it as post_id on the same call, with "" meaning publish. I prefer this to a separate edit helper because the class, title, price, region and info fields would all be duplicated. Whether the server treats an empty post_id as a new post needs a look in the handlers. Every existing caller of `post` and `seller` has to change: insert "" before the type, and switch to `user`. A test should pin down two things. Publishing with "" still returns a fresh id. Editing with an existing id returns that same id and updates the stored title and price rather than adding a record.